The view binding for the drink settings list row looks up its label and divider through an unclearly named helper class, ButterKnifeUtils. The view bindings should use ButterKnife's own lookup utility instead, so they match the library the app already depends on. That keeps the row binding building and working.

The holder binding in DrinkSettingsActivity's SettingsAdapter fills two required fields. It binds mTvLabel as a TextView from R.id.tv_label and mLine as a plain View from R.id.line. Both lookups go through ButterKnifeUtils, imported from an unclearly named package. The same pattern appears in the DrinkNumberActivity holder binding, so I am moving both to butterknife.internal.Utils. That class comes with ButterKnife and offers findRequiredViewAsType and findRequiredView with the same arguments. Swapping the class should not change the lookup behaviour, and a missing view in the row layout should still fail as a required binding.

I am not writing a local shim. A wrapper would only repeat what ButterKnife already provides. I am keeping R from com.legend.youhuo.watch, which this file already uses. The other binding, by contrast, was importing butterknife.R by mistake. Other generated bindings probably still reference ButterKnifeUtils and need a look. A test should inflate the row, check that both fields get set, and check that a layout without tv_label throws.